The stream helpers used by JsonStore, such as closing quietly and the write options, are duplicated across several packages (io, storage, fs, files). Callers should use one shared set in the content package alongside IoSource, so there is a single copy to maintain.

JsonStore imports Streams and WriteOption from de.lanteno.io and calls Streams.closeQuietly on the writer and the reader inside finally blocks. Those finally blocks are what keep the stream from being left open when opening, writing or reading throws. Other classes get equivalent helpers from storage, fs or files, so the same utilities exist in several places. The shared versions now live in de.lanteno.content. Quiet closing sits there as StreamCopier.closeQuietly, next to WriteOption. I switch the imports and the two calls. That is a pure rename, and the try/finally structure and the debug logging stay exactly as they are.

I am not keeping a delegating Streams in de.lanteno.io, because that would just leave another copy around. The other callers in xml, the stills export, the media cache and the volume service move in the same way. Afterwards I still need to check that nothing else imports the io versions. A test should pin down that a failing write still closes the writer and that a failing read still closes the reader.